Almost every Robolectric room test (PureVideoRoomTest, PublishRoomTest, PortraitRoomTest, LeaveRoomTest and others) keeps its own private copy of the same helper that reads a TextView's text by id. We want that shared in one place, so a new test doesn't copy it again and the copies can't drift apart.

In PureVideoRoomTest the private static text(PureVideoLiveActivity, int) casts findViewById to TextView and returns getText().toString(). The other room tests each have the same body under a different parameter type: PortraitLiveActivity, a plain Activity, LiveAcitivity, or a Dialog in LeaveRoomTest. The copies exist only because each helper is private to its own test class. A static import from a test-support class (Views.text) lets every test call text(...) exactly as it does today, so no call site changes. That support class probably needs overloads or a broad enough parameter type to accept both an Activity and a Dialog, and I still need to check it does.

In this file the change is removing the private helper, removing the now-unused android.widget.TextView import, and adding the static import. Button and View stay imported because the test still uses them. Nothing new needs testing. The existing assertions that go through text() should pass unchanged, and that shows the shared helper behaves the same as the local copies did.